The view-binding classes look up their views through `R.ViewIds.*`. This covers the not-logged-in SMS blocking screen and others like the links activity, the "more" tab, the travelling screen and the terms bottom sheet. The project's generated resource class exposes view IDs under the standard `R.id` container, so these bindings point at the wrong place. They need to resolve their views through the normal resource IDs so the screens bind correctly.

In `BlockSMSNotLoggedInFragment_ViewBinding`, `loginBtn` and `registerBtn` are located with `Utils.findRequiredView` and then converted with `Utils.castView` to `OoredooButton`. Both calls take their ID from `R.ViewIds.loginBtn` and `R.ViewIds.registerBtn`. Android resource IDs for views normally live under `R.id`, and the sibling binding classes use the same unusual `R.ViewIds` form. My guess is that nothing in the resource class matches it, so these references either fail to build or point at values the layout does not use. `findRequiredView` throws when the view is missing, so a wrong ID breaks the screen outright and does not degrade quietly.

The fix is to swap `R.ViewIds` for `R.id` everywhere a binding asks for an ID. I am not renaming or aliasing anything. I keep the field names, the description strings, the `DebouncingOnClickListener` wiring and the saved `loginBtnView`/`registerBtnView` references as they are, so `unbind` behaves as before. The same swap has to happen in every other `_ViewBinding` class, including the ones not yet open. Snake-case IDs like `iv_close` keep their spelling. Testing should inflate each screen and check that every required view binds, casts to the declared type, and that a click fires its handler once.